The personal page's click handler registers one of its views by a bare integer, 2131232123, instead of by its generated resource id, while every other view in the list uses a symbolic id. If the resource table is regenerated and ids shift, that view either stops responding to taps or binds to the wrong view. The view should be bound by its symbolic id, like the others.

In PersonalFragment the @OnClick annotation on onClick lists two dozen or so R.id constants, then ends with the literal 2131232123. Butter Knife binds each id to onClick, so the literal works only while the generated R class happens to assign that exact value to the intended view. Any layout or resource change that reorders ids silently breaks the binding. The sibling screens have the same issue, with DriverLoginActivity, MakeOutInvoiceActivity, OilStationActivity, MainActivity, OilStationDetailActivity and RouteResultActivity all using raw numbers. So I'm replacing every literal across the project with its symbolic name rather than patching only this one.

The number here corresponds to tv_version, so the entry becomes R.id.tv_version. I'd rather not regenerate ids or suppress anything, because the symbolic reference is what keeps the binding stable. I still need to check that the onClick switch handles, or deliberately ignores, R.id.tv_version. I also need to confirm that the fragment's layout defines tv_version, because Butter Knife fails at bind time if a required view is missing. A quick instrumented or Robolectric test should tap the version label and assert that it reaches onClick with v.getId() equal to R.id.tv_version, and that the other bound views still respond.